The novel search pager no longer builds now that the search sort and target types and the novel model live in new packages, and the novel view model no longer exposes what it passes into the novel search call. Novel search should work again, with paging and retry-on-failure unchanged.

Today NovelSearchPager imports SearchSort and SearchTarget from app.api and Novel from app.model. Its loader calls searchNovel with pager.appDatabase and the word, then applies the pager's searchTarget and sort. The related code now uses app.search for the sort and target types. The illust pager imports Illust from app.illust, and the novel model belongs in app.novel. So the old imports point at types that have moved. The first argument of searchNovel also needs to change. The view model now provides pager.pending, which is probably a guard against overlapping requests, much as UserWorksPager's worksMutex became mutex. That needs a look at searchNovel's current signature.

I only update the imports and the argument. I do not add type aliases in the old packages, because that would keep two names for one type alive. The rest of the loader stays as it is: the counter advances only after the search returns, the target and sort are set on each request, and the first request sends page 1. A test should check that a failed load retries the same page, that the first request asks for page 1, and that the chosen target and sort reach the request.